In the results search, typing a new query while an earlier search is still loading can let the older search's answer arrive last and overwrite the newer results. The screen should always show results for the most recent query, never stale ones from a superseded search.

Right now performSearch shows progress and starts a new getResultsByNameOrBib request, storing the returned call in getResulstsByNameOrBibCall (the field name's odd spelling is unclear but I'll keep it). It never does anything with the previous call. So when two queries go out close together, both callbacks run, and whichever finishes last wins. That can be the older query. Since the field already holds the in-flight call, the simplest fix is to cancel it before replacing it. Tracking a query token and ignoring mismatched responses would also work, but it means more state when cancel is already available.

Edge cases: the field is null on the first search, so it needs a null check. Cancelling a call that has already finished should be harmless, but I should probably confirm how this ApiCallback reports a cancel, whether onFailure fires and maybe hides progress or shows an error for the new search. Empty queries still skip everything, including the cancel. A test should start two searches and check that only the second one's results are delivered.